The exam info screen shows the first trouble code from the result only when the codes list happens to be an ArrayList. Any other list type is silently dropped, so the screen keeps its layout text. The first code should show for any list.

Right now, when `result.result.Result.codes` is non-null, I cast it to `ArrayList<?>` before taking element 0. `codes.get(0)` compiles without the cast, so the field is already some kind of list and the cast adds nothing. Its only real effect is harmful. If the list is not an ArrayList, the cast throws a ClassCastException, the catch swallows it, and `guzang` keeps its layout text even when a code exists. I am dropping the cast and calling `get(0).toString()` on `codes` directly. I am keeping the try/catch, because an empty list still throws and should still leave the layout text. The comment needs updating so it no longer mentions the non-ArrayList case.

While I'm here, `String.valueOf(item.values.get(0)) + item.unit.get(0)` in getView is redundant. Plain concatenation with the unit string already gives "12.5V" and renders null as "null". A test should check two things. First, a non-ArrayList list with one code now fills `guzang`. Second, an empty list leaves the layout text unchanged.